The ad load callbacks log through a scattered set of logger classes in different packages (common.utils, common.log, logging, debug). The native load listener should use the SDK's single logging entry point, so that diagnostics such as the empty-adId warning appear consistently.

Right now NativeLoadListener imports AdLogger from com.talvirio.sdk.common.utils and uses DevLog from the same package. When the first native ad in the result list has an empty adId, it warns through DevLog.log. That warning only logs: the listener still sets the type and goes on. The other load callbacks are no more uniform. Some pull AdLogger and DevLog from common.log, some use ErrorLogger, and two import a Logger from com.talvirio.sdk.logging. So one kind of warning can end up in different sinks depending on the ad format.

I'll point this listener at com.talvirio.sdk.core.util.AdLogger and switch the warning to com.talvirio.sdk.log.Logger.log, matching the banner, interstitial, rewarded and other native callbacks. The message text stays exactly the same, and so does the control flow: the empty-adId case still only logs. Keeping a thin DevLog wrapper would leave two entry points, so I'm dropping it. I still need to check that nothing else in the project imports the old DevLog or the common.utils AdLogger before those classes can go. A test should feed a native ad with an empty adId and confirm that Logger records the unchanged message and that the ad is still processed.